The level-template game's progress updater does not build. It reaches into the presenter through a listener type, a back-reference and members (the level panel, the running game, the level-change and game-end hooks) that the activity presenter does not provide. The presenter actually keeps its level panel and game under other names, and its game listener is an anonymous callback. I want progress and level updates to reach the real panel and game, trigger the right anchor or audience reaction, and end the game when progress completes. This matters because level games cannot ship until the game package compiles against the presenter.

Today the runnable casts `game.listener` to `ActPresenter$LevelGameCallback`. It walks `this$0` to reach `levelPanel`, `levelGame` and `liveFragment`, and calls `onAudienceLevelChanged`, the static `onAnchorLevelChanged` and `onGameEnd`. None of these match `ActPresenter`. The presenter holds `levelTempletView` and `levelTempletGame`. Its `levelTempletListener` is an anonymous `LevelTempletGame.Callback` whose end hook is `onGameOver`. The sibling notifiers (playing, waiting, end, state) have the same mismatch, so the package as a whole does not compile.

I don't want to patch each runnable with ad-hoc accessors. Instead I give the presenter a small named inner type, an abstract `ActPresenter.LevelGameCallback` that implements `LevelTempletGame.Callback` and exposes a public final `presenter` field bound to the enclosing instance. Then `levelTempletListener` becomes an instance of it. The runnables keep their shape: cast the listener, read `callback.presenter.levelTempletView` and `callback.presenter.liveFragment`, and use `presenter.levelTempletGame`. For the level-change reactions I call `postGameHint(newLevel)` on the audience side and the static `sendRewardTip(presenter, newLevel)` on the anchor side. These are the presenter members I mean to use, and I should confirm that their signatures match. For completion I only need the interface method, so I cast to `LevelTempletGame.Callback` and call `onGameOver()`. That keeps the end path free of the presenter type, the same as in `GameEndNotifier`.

The control flow stays as it is. The panel update is skipped when `levelTempletView` is null, and `updateIcon` only runs when `imageLoader` is set. The live-type branch still sends `AUDIO_UP_LIVE` and `UP_LIVE` to the anchor reaction and `WATCH_LIVE` to the audience reaction. Any other type gets neither. Both reactions fire only when the game is non-null and `state == 0`. The cast still assumes the listener is the presenter's callback, so a listener of any other type would fail there, just as it does now.

Alongside this I rewrite `GamePlayingNotifier`, `TempletViewUpdater`, `GameEndNotifier` and `GameStateNotifier` the same way. `LiveGame$GameState` becomes `LiveGame.GameState`, `setGameState` becomes `updateGameState`, and `getLiveData` becomes `getRoomType`. Inside the presenter the panel listener gets a matching named inner type. A test should drive this runnable with the presenter's listener and check several things. The panel's `level` and `progress` must be set. An anchor live type with state 0 must produce the reward tip, and a watch type must produce the hint. Nothing should happen when the game state is non-zero. `onGameOver` must be invoked exactly when `isCompleted(progress)` is true.